When a generic web view screen is opened fresh, it never picks up the URL it was launched with. The fragment only reads the URL back from saved state, so a new instance has a null URL and nothing useful loads. On a fresh start it should use the URL passed in the launch extras.

Today onCreate in GenericWebViewFragment looks for the WebViewExtra.URL key only in savedInstanceState. On a fresh instance that bundle is null, so url stays null. BaseWebViewFragment's onCreateView then calls loadPage on the GWFWebView, which probably asks getUrl and so getPageUrl for that null value. The launching intent's extras probably reach the fragment as its arguments, so the missing step is reading them when there is no saved state.

My plan is to choose one bundle: the saved state if present, else getArguments(). Then I keep the same null check and containsKey lookup on it. Saved state wins, so restoration behaves as before. If both bundles are null, or the key is missing, url keeps its current value. I still need to check that whatever creates this fragment copies the intent extras into its arguments. A test should cover a fresh instance with arguments, a restored instance whose saved URL overrides the arguments, and an instance with no bundles at all.